Two click handlers on the "me" settings screen have misspelled names: the birthday row calls showBitrthDayDialog and the reset-account row calls showRestAccountDialog. The names should read correctly so the code is easier to search and maintain. Both rows must still open the same screens.

The activity binds R.id.editBirthday and R.id.editReset through @OnClick to methods whose names contain typos. Its view injector class repeats those names in two places: in the description string passed to finder.findRequiredView, such as "method 'showBitrthDayDialog'", and in the target.showX() call inside each DebouncingOnClickListener. Renaming only the activity methods would break the target calls and stop compilation. The description strings would also go stale, and that text is probably what appears in the error when a view is missing.

I rename showBitrthDayDialog to showBirthdayDialog and showRestAccountDialog to showResetAccountDialog in the activity. I update both the call and the description string for each in the injector, so they stay in line with the annotated methods. The method bodies do not change: each still starts SettingProfileActivity with the same KEY_FRAGMENT tag. I still need to search the rest of the project for any other reference to the old names. A test should tap both rows and check that each opens SettingProfileActivity with SETTING_BIRTHDAY and SETTING_RESETACCOUNT respectively.